When BackgroundJSFeature asks the background service to stop a task, it sends the action as a bare -1 in two places. The stop request should use the service's own named value for this action. That way both sides stay in agreement and the intent is readable.

To stop a named task, BackgroundJSFeature does not stop it directly. It builds responseIntent with extra "a" set to -1. It then binds to BackgroundJSService, and on connect sends a Message whose Bundle carries "a" = -1, "destroy" = true and the task name under BackgroundJSTask.PROPERTY_NAME. The -1 is a magic number. It only works while the service happens to treat -1 as "stop". If the service ever renumbers its actions, this caller breaks without any warning. I plan to reference BackgroundJSService.STOP in both places instead.

I still need to confirm that STOP exists on the service and equals -1, so behaviour stays the same. If it does not exist, it has to be declared there first. I considered a local constant in the feature, but that would keep two sources of truth. The nearby comment still describes the value as -1, which remains accurate only if STOP is -1, so I should check it. A test should bind the service, send the stop message, and assert that the named task is destroyed.